In the user settings screen, the sex-selection popup is built with bare -2 literals for its width and height. Those literals hide that they mean "wrap content". The popup should read clearly and keep exactly the same sizing and behaviour, so future maintainers don't misread or break it.

When the sex selector popup opens, the code takes a width from qt_edit_sex. If that width is positive, it builds a PopupWindow with that width and a height of -2. Otherwise it uses -2 for both. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is fine, but the literal is opaque. Someone could easily take it for a pixel size or a typo.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm using the framework constant rather than a local one or a comment, because it is the standard name and it can't drift from the real value. Since the constant equals -2, the sizing doesn't change. The width > 0 branch, the focusable flag and setOutsideTouchable(true) stay the same. There's nothing new to test beyond a quick check that the popup still matches the field width when that width is known, and wraps its content when it isn't.